Three Robolectric screen tests (the stats journal, the profile tab and the Pro screen) each build the same set of collaborators by hand, the way ServiceFactory builds them: the application context, a started FitnessServer, PreferenceStorage with AuthConfig wired in, a Room run.db, settings, SyncClient, SyncTables, ProCouponManager and WorkoutSync. Each also closes the server after every test. These copies drift, and a change to how WorkoutSync or the database is built has to be made in every file. The wiring should live in one place that each screen test reuses, and each test should keep only the pieces that are specific to its screen.

Right now StatsJournalTest builds its whole graph as private fields. It gets the context from RuntimeEnvironment and starts a FitnessServer. It sets AuthConfig.instance while making PreferenceStorage. It opens run.db with versionMigration, the pulseMigration callback and destructive fallback. Then it makes SettingsStore, AppSettings, a SyncClient over fitnessRetrofit(server.url), SyncTables, ProCouponManager and WorkoutSync, and an @After closes the server. ProfileTabTest has the same block almost line for line. ProScreenTest has a slightly trimmed copy: it has no SettingsStore field and it builds SyncTables inline. That trimmed copy shows the drift has already started.

I'll pull the shared fields into an abstract base class, GraphTest, in app.screens next to Screen and ScreenHostActivity, since every test already imports from there. It will hold the same construction as protected vals plus the @After stop(). I chose inheritance over a helper object or a JUnit rule because the tests refer to these fields by bare name: db.zoneDao(), tables, sync, coupons, settings, appSettings. Subclassing keeps every model() builder unchanged. A rule or holder would mean rewriting every reference.

In StatsJournalTest only the achievements field and model() stay. AchievementTracker is initialised from the inherited db, tables and sync. That works because Kotlin runs the superclass initialisers before the subclass field initialisers. The unused imports for Room, the auth, network, sync, servers and settings classes, After and RuntimeEnvironment all go, and the GraphTest import comes in. In the other two tests the remaining SettingsStore import is probably still needed for their own references, so I'll keep it. ProScreenTest now also inherits a settings field it didn't have before, and SyncTables becomes a shared field instead of an inline value. Neither should change what it tests. The RunWith and Config annotations stay on each subclass, because the base class doesn't carry them.

No new test is needed. What matters is that all three suites still pass with the same assertions. That confirms the base-class @After still closes the server for each test, and that the inherited db and sync are ready when each model is built.